The app never reminds anyone to come back. The weekend and two-week reminder hooks exist but do nothing, so pausing the app schedules no notifications. The wanted behaviour is this. When the app is left, a reminder goes off on the coming Saturday morning. A second reminder goes off two weeks after the user last left the app. Returning to the app cancels the two-week reminder but keeps the Saturday one. This helps bring back users who have drifted away.

Right now `ScheuduleWeekendNotif` and `UnscheduleTwoWeekNotifications` in Utils are empty, so the app sets no alarms. The receiver side is probably ready. ReminderReceiver's `ReminderPendingIntent(context, id)` builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT, and the id serves as the request code. That means calling it again with the same id returns an equivalent intent, which I can use to replace or cancel the alarm. Its `onReceive` posts the notification.

For scheduling I get AlarmManager and set two RTC alarms. The first is the next Saturday at 10:00:00.000, built with Calendar. Setting DAY_OF_WEEK can land in the past when today is Saturday after 10 or a later weekday, so if the time is at or before now I add 7 days. The second fires now plus 14 × INTERVAL_DAY. Because both PendingIntents match by request code, setting them again on every pause moves each alarm instead of stacking duplicates. That matches the doc comment I am writing. Unscheduling cancels only the TWO_WEEK_NOTIF_ID intent, because the Saturday reminder should survive a resume. I use plain `set` with RTC rather than exact or wakeup alarms, since an approximate morning nudge is enough and RTC fires when the device wakes.

The activity's pause and resume probably need to call these helpers; I still need to check that. A test should pause and then confirm the following. Exactly two alarms exist. The first falls on a Saturday, strictly after now and within seven days. The second is 14 days out, within about a second. Both are RTC. After resume, only the Saturday alarm remains. Firing both alarms should post notifications that open GlavnaActivity with their ids.